The player, activity and content APIs that the base player fragment relies on have been reworked elsewhere: the SDK check helper, the audio-focus query on the player activity, the player's margin and network hooks, and the duration getters on event-replay and VOD playables. The fragment still calls the old forms, so the player screen stops building and playback features break. It needs to work against the reworked APIs with unchanged behaviour: "is playing" tracks audio focus, subtitles respect layout margins, network changes update HD quality, and analytics report content length in milliseconds.

The fragment touches the lower layers in a handful of places. `isActivityPlaying` asks the `PlayerActivity` whether it has audio focus. `setVideoMargins` forwards four insets to the player. The task-lookup branch gates `getAppTasks` on an API-23 check through `AndroidUtils`. The content-consumed analytics multiply a playable's length in seconds by 1000L. The network-status handler calls `player.onNetworkChanged()` for every status except "DISCONNECTED". Each of these now targets an API that has changed shape. The activity now exposes `hasLostAudioFocus`, the player takes `setSubtitlesInsets` and `refreshHdSetting`, the playables offer `getRuntimeSec`, and the helper is `isSdkAtLeast`.

I keep the fragment's own public surface intact. `setVideoMargins` and `isActivityPlaying` keep their names, so callers of the fragment don't move, and only the bodies change. The margin forwarding now goes only to subtitle insets. That matches what the player supports, and I leave the fragment method name alone rather than widen this work. For the network hook I keep the "DISCONNECTED" guard and the null check on `player`, and simply call the HD refresh. The analytics keep the `* 1000L` so seconds become long milliseconds without int overflow.

The audio-focus line needs the most care. Negating `hasLostAudioFocus` is probably not identical to `hasAudioFocus` in the state before focus is first requested. There the new form likely reports playing, where the old one may have reported not playing. I should check how `PlayerActivity` initialises that flag. The null-activity branch still returns false. Tests should pin `isActivityPlaying` for a null activity, held focus and lost focus. They should also check that replay and VOD analytics carry runtime in milliseconds, and that a non-disconnect status change triggers exactly one HD refresh.